The same AppUtils actions go by many names across the app. Opening recharge, opening login, and handling an error code each have several, such as openRecharge, goToRecharge, startRecharge, handleCommonError, handleErrorCode and isHandledErrorCode. Callers, including the guard-purchase dialog, should use one consistent name per action so the code is easier to follow and maintain.

In BuyGuardDialog the purchase click path works like this. If the balance is below guardPrice, it shows money_not_enough and calls AppUtils.openRecharge. If the user is not logged in, it calls AppUtils.openLogin. When opening the guard fails, it shows the "开通守护失败，请重试！" toast only if AppUtils.handleCommonError returns false for the code. Sibling screens do the same three things under other names, so each screen reads differently for the same behaviour. I'm settling on entryRechargeActivity, entryLoginActivity and checkErrorCode.

The call sites keep the same negated-boolean shape, so checkErrorCode has to keep the contract: it returns true when it has dealt with the code itself, and the generic toast follows only on false. I still need to confirm that the old variants all behaved alike before folding them together. SetPasswordActivity, for one, ignores the return value. The old names probably can't be dropped until every caller in the other files has moved over. A test should check that the toast appears only for codes checkErrorCode doesn't handle.